The shape-name tracing activity's pen entity is out of step with the world it drives. It reads and writes world fields and calls world methods under names the world does not offer, so the activity no longer builds or runs. The pen should follow the current stroke and advance through the strokes of each shape. When a shape is finished, it should announce that shape's name and play its egg animation, then move on to the next shape. After the third shape it should report completion. The "write" sound should stop whenever a drag ends.

The pen entity tracks the user's finger along the current stroke. It keeps the index of the last point reached on the world, compares the touch against the next point and the one before it, and walks forward while the touch is nearer the next point. It then snaps itself to the reached point and rotates toward the following one. When it runs past the end of a stroke it resets the index, loads the next stroke, and once all strokes are done it schedules the shape announcement and animation. Today every one of those touches the world through names such as pointIndex, strokePoints, strokes, shapeIndex, shapeVoices, shapeAnimations, loadShape, win, setTracing and stopVoice.

The world uses different names for these. It holds curves and curvePoints, picks shapes through shapeOrder indexing into SHAPE_NAMES, and keeps the per-shape spine entities in eggs. Its onStart calls restartTrace and then traceEntity.loadStroke(). Its drawing loop asks traceEntity.getStrokeCount() for how many curves are already done. The fix is to point the entity at what the world actually exposes. That means drawCount for the reached index, curvePoints and curves for geometry, roundIndex for which shape is current, and eggs[roundIndex] for the animation. The spoken name comes from SHAPE_NAMES[shapeOrder[roundIndex]], the same name the world uses as the egg's skin. Between shapes the entity calls restartTrace, and after the third it calls onComplete. playVoice takes a second argument; other entities pass null there, so I do the same.

I could add aliases or wrapper methods on the world under the old names. That would leave two vocabularies for the same state, and the world already drives the entity through loadStroke and getStrokeCount. Renaming on the entity side is the smaller, clearer move. I still need to confirm that getStrokeCount exists on the entity and returns mStrokeCount, since the world's fill loop depends on it.

One behavioral point is easy to miss. When a touch lands more than 200 units from the next point, the drag ends. Before, that branch called setTracing(false). The world's way to stop feedback here is stopSound("write"), which is also what the pointer-3 branch of touch-up should call in place of stopVoice. That keeps both drag-ending paths quiet in the same way. The second far-touch check inside the advance loop only clears mIsDragging. I am leaving it as it is, but it is worth a look later.

The index logic itself stays as it is. When afterIndex runs off the end, beforeIndex clamps to the last point so setCenter stays in range. Rotation only happens while afterIndex is still inside curvePoints. loadStroke reads point 5 to set the initial heading, so every curve must have at least six points. roundIndex indexes eggs, and completion fires at roundIndex >= 3. That should agree with NUM_SHAPE_CHOICES, which I should check. drawCount is reset to 0 before the next stroke loads, and mStrokeCount goes back to 0 before restartTrace for a new shape.

A test should drive touches along a known curve and check that drawCount advances monotonically. It should check that a touch beyond 200 units ends the drag and stops the "write" sound, and that finishing the last stroke of a shape plays SHAPE_NAMES[shapeOrder[roundIndex]] on the matching egg. It should also check that roundIndex increments and restartTrace runs, and that the third shape triggers onComplete instead of loading another stroke.